Preference reads for flags like "is_fresh_user_for_fat_secret" go through several differently named wrapper classes scattered across packages. The FatSecret detail-screen choice and similar routing should all read the same shared preference store, so the flag behaves consistently everywhere it's checked.

Right now the click handler decides between NewFatSecretDetailActivity and AddFoodWithFatSeretAPIActivity by reading "is_fresh_user_for_fat_secret" through vb.PreferenceStore, defaulting to false. Other places reading the same key use prefs.PreferenceStore, storage.PrefsHelper, vb.a_2.a and so on. If these wrappers are not all backed by the same storage, one screen could see the flag set while another sees the default and routes to the older screen. I want every read to go to the EasyPrefs Prefs class directly.

In this handler it's a straight swap of the import and the call, keeping the key and the false default so an unset flag still routes to AddFoodWithFatSeretAPIActivity. Where the app's own com.jalrorex.healthydiet.prefs.Prefs is already imported, as in EditFoodActivity, I'll use the fully qualified library name to avoid the clash. The other call sites need the same treatment, and the old wrapper classes may then be unused, which still needs a check. A test should pin down both routes: flag true opens NewFatSecretDetailActivity, and flag absent opens the older screen.